In the tree content provider that builds the table schema tree, the local variables for the grouping nodes carry leftover names such as secondaryIndicesListHolder, searchIndicesListHolder, viewsListHolder and fieldlistHolder. Meanwhile the clustering key node next to them is already called clusteringKeyGroupingElement, and the type is SchemaGroupingElement. The mixed naming makes the code harder to read and suggests that "list holders" are a separate concept, which they are not. Please give these variables consistent names that match the type and the existing convention. Tree behavior must stay exactly the same.

The provider builds an array of top-level grouping nodes for a table. One is the clustering key group, named clusteringKeyGroupingElement. After it come "Secondary Indexes", then "Search Indexes" but only when getDSEPatch() returns 0 or more, then "Materialized Views" but only for version 3.0.0 and later. Each node goes into topLevelGroupingElements at maxGroupingIdx++. Further down, when the input element is a SchemaGroupingElement, the provider casts it and returns getElementsArray() as its children.

All of these nodes are the same type, SchemaGroupingElement. Yet their locals have drifted to names like secondaryIndicesListHolder, searchIndicesListHolder, viewsListHolder and fieldlistHolder. The last one probably dates from a time when the group held fields. "ListHolder" no longer describes anything in the code. Having the clustering key variable follow a different pattern from its neighbours is just noise for the reader.

I'll rename each local to match the type and the clustering key convention: secondaryIndexGroupingElement, searchIndexGroupingElement and viewGroupingElement. For the cast in the children branch I'll use the plain groupingElement, since there it stands for any kind of group. I'm using the singular "Index" and "View" on purpose, because the type name is singular and so is clusteringKeyGroupingElement. I could also have pulled the repeated create-set-image-fill pattern into a helper. That would change structure rather than names, and it would mix a refactor into what should be a purely cosmetic change, so I'm not doing it here.

Edge cases only concern the mechanics of renaming. Every use inside each block has to change together: construction, setImage, addElement inside the column loops, setSortComparator on the views node, and the assignment into topLevelGroupingElements. None of the new names may shadow another variable in the same method. The search and view variables live inside their own if-blocks. The secondary index variable is at method scope, but no other variable there has that name. The user-visible labels "Secondary Indexes", "Search Indexes" and "Materialized Views" stay as they are. So do the images, the comparator, the isSearch filtering, and the synchronized block around the search-index loop. Note that the secondary-index loop does not synchronize on indices while the search loop does. I'm leaving that difference alone because it is outside a rename.

Nothing else should need to change. All of these are locals, so no callers or other files refer to them. It's still worth searching the project for the old names in comments or docs, just in case.

Tests should pin down that behavior is unchanged. For a table on a DSE-capable schema version at 3.0.0 or later, the top-level elements should appear in the same order with the same labels. Secondary indexes should contain only indexes that are not search indexes, and search indexes only those that are. When the DSE patch is negative the search group should be missing, and below 3.0.0 the views group should be missing, with the array cut down to the groups present. For any grouping element, the children query should return exactly its getElementsArray().